AbstractActivity exposes its activity-result callback two ways: a public mutable property and a setter whose JVM name is forced to something unusual. Callers assign the property directly. There should be one clear way to register the listener, with no `@JvmName` workarounds, so Kotlin and Java callers use the same API.

Right now AbstractActivity has a public `var onActivityResultListener` of function type, plus a `setOnActivityResultListener(listener)` function. Both would compile to the JVM signature `setOnActivityResultListener`, so the function carries `@JvmName("setOnActivityResultListenerFun")` to avoid the clash. `onActivityResult` calls super and then invokes the stored listener if it is set. The QQ login code assigns the property directly. I plan to make the backing field private and rename it to `activityResultListener`. With the public property gone there is no clash, so the annotation can be dropped and the function keeps its natural name for Java too.

I also have to switch QQ to the setter's trailing-lambda form. Any other caller that reads or assigns `onActivityResultListener` must be found, and so must Java callers of `setOnActivityResultListenerFun`. A callback can no longer be cleared by setting null through the public API. Probably nobody does that, but I should check. A test should confirm that a listener registered through the setter gets the exact requestCode, resultCode and data.